The card rendering code no longer builds. Every place that draws a suit symbol, a court-card picture or the pip layout passes integer coordinates to the canvas bitmap-drawing call, and that call expects floating-point positions. Kotlin does not widen the types on its own, so these calls fail to compile. This blocks the ongoing move of the card code to Kotlin. I want these drawing calls to compile again, and every card must still render at exactly the same pixel positions as before. Corner suits, the centred suit, pictures and pip grids must not shift.

The drawing routines in CardData work out bitmap positions from integer fields: cardX, cardY, width, height, borderWidth, textOffset, yTextOffset, the bitmap's width and height, and the pip-layout values markWidth, xStart, yStart, xStep and yStep. The results go straight into canvas.drawBitmap. That overload takes Float x and y. Java would have widened the int silently, but Kotlin rejects it. So the calls for the top-right suit, the bottom-left suit, the centred suit, the court picture and both pip-grid loops all fail to type-check. The surrounding files are being moved from getter and setter calls to property access in the same conversion, so this file has to compile alongside them.

I will keep each coordinate expression in integer arithmetic exactly as it is and convert only the final result with toFloat(). That choice matters because several expressions divide. The centring uses (width - bitmap.width) / 2, and the suit's vertical placement divides by 3. Integer division truncates. If I converted the operands to float first, those divisions would give fractional positions, and bitmaps would land on half-pixels and draw blurred or shifted. Changing the CardData fields themselves to Float would also work, but it spreads into every caller and changes the rounding in the same way. I am only fixing a type mismatch, not the layout.

One edge case is negative intermediate values, such as the pip rows where yStart - yStep * (4 - row) or (6 - row) is computed, or a picture wider than the card. Kotlin's integer division truncates toward zero just as Java's did. Converting only at the end therefore keeps even odd cases identical to the current behaviour. The pip loops still decode the column from k shr 4 and the row from k and 0x0F, and I leave that unchanged.

The other files in this conversion get the same treatment where they still call accessor methods. Other drawBitmap or drawText calls elsewhere probably need the same check. A useful test would render a few cards, such as an ace, a pip card and a court card, at odd sizes where the divisions by 2 and 3 leave a remainder. It should assert that the bitmaps are placed at the truncated integer positions.